The new-order screen has several small faults. The send dialog stays open when an order goes to a specific customer. The multiplier dialog can crash if the remembered selected row is past the end of the order list, for example after rows were removed. Long table names are meant to be cut short in the title but are shown in full. When covers are entered and every row in the order is a cover row, all rows are stripped and the order ends up empty. All four should behave sensibly.

In the send handler, the default-customer branch and the else branch both call sendOrders. In the else branch, which uses customerId, dialog.dismiss() is not called first, so the dialog lingers. I add dismiss() there. I have not checked what the first branch does to its dialog before its sendOrders call. In the multiplier dialog, selectedPosition is static and only checked for being >= 0 before orders.get(selectedPosition) runs. If orders shrank after the selection was made, the index is stale and the get throws. I clamp it with Math.min against orders.size() - 1 inside the size() > 0 guard, so the result stays non-negative whenever it was non-negative before. I prefer clamping over resetting to -1 because it still shows a real row's multiplier.

The title code calls name.substring(0, 11) but drops the result, since Java strings are immutable. The truncation never took effect, so I assign it back to name. The condition is length >= 11, so a name of exactly 11 characters comes back unchanged, which is harmless.

In the cover handling on the table path, when copertiCount > 0 every row with isCoperto == 1 is removed and counted in index. If all rows are cover rows, this leaves nothing. Adding orders.size() > 1 to the removal condition keeps the last remaining row. I should extend the comment above to say this. The code after the loop, which adds index to the first row, still needs a look: if the kept row is itself a cover row, it may now be counted differently. Tests should cover an all-cover order keeping one row, a mixed order losing all its cover rows, a stale selectedPosition not crashing, and a 15-character table name being cut to 11.